Some names in the interval pie chart code do not say what the values mean. The slice floor (one twelfth of the total, so every drawn slice gets a visible share) goes by a name that has nothing to do with its purpose. The helpers that add entries call the same value "space". The sum helper uses a name that reads like leftover test scaffolding. Readers have to trace the arithmetic to work out what each value is. Please give these values plain, consistent names and update the parameter docs to match. Chart output must not change at all.

Today both chart setup paths compute a floor value with getMinimum from the five raw numbers. They store it in a local called minsushi and pass it into setValEntry. One setValEntry overload takes the floor as a parameter named sspace; the other also takes a label string. In each, a value of zero or less adds nothing and returns the same position counter. A value below the floor is drawn at the floor, and anything else is drawn at its own value. getMinimum adds the five ints into a float called mTestSum, reassigns it to mTestSum * 30 / 360, and returns it. The comments already explain that this is one twelfth of the sum, that 10,20,30,0,0 gives 5, and that for 100,1,1,1,1 the floor is 8.67.

Nothing here is broken. The problem is that one concept has three unrelated names. minsushi is unclear and gives no hint that it is a lower bound. sspace suggests a gap or padding rather than a floor. mTestSum sounds like a temporary test variable, and it is reused to hold two different things: first the total, then the scaled result. The javadoc for both overloads already calls the parameter 最小値, the minimum value, so the docs and the code disagree.

I will use "minimum" everywhere the floor appears: the locals in both setup methods, the parameter in both setValEntry overloads, and the matching @param tags. That name agrees with getMinimum and with the existing Japanese description, so someone reading a call site connects it straight to the method that produces it. In getMinimum I will name the float "sum" and return sum * 30 / 360 directly instead of reassigning the variable. Then the one name holds exactly one meaning. A more descriptive name like "sliceFloor" is tempting because the comments call it a floor. However, getMinimum and the docs already settle on "minimum", and renaming the method too would widen the change for little benefit.

On behaviour: the arithmetic stays the same. The ints are summed and converted to float just as before, then multiplied by 30 and divided by 360 in float. The comparisons also stay as they are. The val <= 0 check returns early, val < minimum substitutes the floor, and everything else uses val unchanged. The position counter still advances only for slices that are actually added. One thing worth checking: naming a parameter "minimum" in a class that extends PieChart could shadow an inherited field or clash with a similarly named accessor. I will check the superclass before settling on the name. Each method uses the name only locally, so even a shadowed field would not change what these methods compute.

No other callers need updating. The locals and parameters are private to these methods, setValEntry and getMinimum keep their signatures apart from parameter names, and Java call sites do not depend on parameter names. The explanatory comments about the floor and the one-to-one colour-to-entry mapping still hold as written.

A test should pin down the numbers the comments promise, so any later edit to this code is caught. For 10,20,30,0,0 the minimum is 5, and only three entries and three colours are added. For 100,1,1,1,1 each small slice is raised to about 8.67 while the large one stays at 100. Entry data should be 0 through the number of drawn slices minus one, in order. For the labelled path, the labels of skipped values should be absent, and the remaining labels should stay paired with their entries.